Across the app, the Intents used to broadcast refresh notices are held in a variable named "itent", a typo that reads like a misspelling of "intent". It is confusing and easy to mix up with real intent variables nearby. The variable should get a clear, correctly spelled name everywhere, and behaviour must not change.

In MyWXNumActivity, once the WeChat list loads, the code builds an Intent for Constants.FLUSH_WECHAT_ACTION, attaches "wechat_count" set to wechatList.size(), and broadcasts it from a local named "itent". The same misspelled local turns up in WeChatListActivity, MainViewPager, RunningTaskDetailActivity, RechargeActivity, UpgradeVIPActivity and MyTaskActivity. In UpgradeVIPActivity it sits right beside a real "intent" used to start another screen. In MyTaskActivity it lives inside a receiver method whose parameter is also called intent, so the two names differ by one letter.

Correcting the spelling to "intent" would clash in those two spots, so I am naming it "broadcast" instead. That also says what the object is for. The rename is purely local: action constants, extra keys and values, and the sendBroadcast calls all stay as they are. I should apply it in every file with the same name, so the project stays consistent. No behaviour changes, so compiling is the main check. A useful test would confirm that FLUSH_WECHAT_ACTION is still sent with the list size.